Several names in the utility class say something the code does not do. The helper that converts battery temperature from Celsius to Fahrenheit is called as if it scaled a dimension. The notification tap-target logic reads the tracked current activity through an accessor that calls it the error activity. Callers are misled, and the names should match the behaviour.

In `AppUtils`, `scaleDimension` returns value times 1.8 plus 32. That is a Celsius to Fahrenheit conversion, and its doc comment already says so. `HomeActivity` calls it to turn the battery's Celsius reading into the °F shown on screen. `createContentIntent` picks the notification target. While the app is in the background it uses the class from `MainApplication.getErrorActivityClass()`, or `HomeActivity` if that is null. The field behind that getter is the activity the app tracks as current, not a crash-screen activity. The local `foA` tells a reader nothing about that.

I'm renaming the converter to `celsiusToFahrenheit` and the accessor to `getCurrentActivityClass`. I'm also giving the local a descriptive name and updating the doc comment to match. The arithmetic, the null fallback and the log calls stay the same. The rename has to reach every caller: `HomeActivity` for the converter and `MainApplication` for the getter and its field. Other uses probably exist and still need a search. A small test should pin the conversion, for example 10 giving 50. It should also pin the background fallback to `HomeActivity` when no current class is set.